The main activity's message handler picks its branch by comparing the incoming message code against bare numbers such as 1, 2, 13, 61446, 53250 and 65536. Nothing in the handler says what each number means, so reading or changing a branch means hunting down where that code is sent. The same codes are probably written as literals on the sending side too, and the two can drift apart without anyone noticing. I want the handler to refer to these codes by name, using the project's existing shared message identifiers, with exactly the same dispatch behaviour as today.

Right now `handleMessage` in the main activity's handler is one long if/else-if chain keyed on `msg.what`. Each branch compares against an integer literal. Small values cover system actions like starting or finishing an activity, showing and cancelling the network and option dialogs, error dialogs, toasts, data updates and battle replay. 61446 is the socket timeout. The 53250-range values are for favourites, world map tiles and the game description. The 65536-range values drive the guide flow. Apart from a few Chinese comments on the network dialog and timeout branches, the only way to know what a number means is to find its sender.

The project already has a `com.evnomex.model.MESSAGEID` class, and it appears to hold names for these codes, for example `SYS_START_ACTIVITY`, `NET_SOCKET_TIMEOUT`, `FAVORITE_GOTO` and `GUIDE_START_GUIDE`. I plan to import it and replace each literal in the `msg.what` comparisons with the matching constant. I'll keep the chain's shape and order, and leave the bodies alone. A switch statement would be tidier, but it would also require every constant to be a compile-time `static final int`. That still needs a look. Keeping the `==` comparisons keeps the edit mechanical and leaves the order of evaluation exactly as it is.

The main risk is a mismatch between a literal and the constant I pick for it. Before writing each one I need to check in `MESSAGEID` that the value really is the old number. Some pairings are worth a second look. 65540 seems to map to `OPEN_WORLDMAP_GUIDEWINDOW`, which lacks the `GUIDE_` prefix its neighbours have. 13 maps to `SYS_SHOW_ERROR`, 14 to `SYS_BATTLE_REPLAY`, and 11 to `SYS_SHOW_NETSENDFAIL_DIALOG`. Because the chain stops at the first match, two constants that share a value would make a later branch unreachable. I'll confirm the values are distinct for every code I use.

I am deliberately limiting the scope to the `msg.what` keys. The sub-codes compared against `msg.arg1` stay as literals: 4096 in the pop-dialog branch, 1 in the toast branch, 0 in the battle-replay branch. So does the `postMessage(1, 0, 0, null)` call to the guider manager. Those belong to other namespaces, and I can't tell whether `MESSAGEID` defines names for them. Swapping them in on a guess could silently change behaviour. The log line that prints `msg.what` keeps printing the raw number, which is still useful for debugging.

Nothing else should have to change for this to compile, apart from the new import. The senders elsewhere probably still post these codes as literals. Moving them onto the same constants is the natural next step, since that is what actually stops the two sides drifting, but it is separate work. I don't have to do it here for the handler to stay correct.

A test should fix the mapping so that this cleanup can't quietly reroute a message. The simplest form asserts that each constant used in the handler equals the literal it replaces, and that those constants are all distinct. A behavioural check would post each code through the handler and verify that the matching action runs. Good candidates are the `SYS_SHOW_NETDIALOG` / `SYS_CANCEL_NETDIALOG` pair, `NET_SOCKET_TIMEOUT`, and a couple of the guide messages. That check should behave the same before and after the rename.